The options bottom sheet dialog does not build. It refers to its theme, layout, view ids, divider dimension, divider color and the Material bottom-sheet container through small holder classes (ThemeRes, LayoutRes, SheetViewIds, DimenRes, ColorRes, MaterialIds) instead of the app's own resource class. It also expands the sheet through a call that the Material BottomSheetBehavior does not offer. The dialog should compile against the project's real resources and the real Material API. It should look and behave as before and still open fully expanded, because other screens depend on this sheet.

Right now OptionsSheetDialog passes ThemeRes.sheetTheme to the BottomSheetDialog constructor and inflates LayoutRes.sheetLayout. It looks up its twelve child views through SheetViewIds. In buildItems it sizes dividers with DimenRes.dividerHeight and colors them with ColorRes.dividerColor. The static show handler finds the sheet container through MaterialIds.designBottomSheet and then calls y0(3) on the behavior. None of these holders is a normal part of an Android project, and y0 is an unclear name that is not part of BottomSheetBehavior's public API. The class therefore has nothing to resolve against.

The cause is that resource access goes through indirection instead of the generated R class of the app package, air.gamediesel.rasgir. The sibling files in the same effort show the same pattern. The purchase dialog drops AppStrings, IdRes and LayoutIds in favour of R. Other files move from look-alike helpers to the real kotlin.Unit, Function0 and StringsKt. I want the same consistency here, so I import air.gamediesel.rasgir.R and drop app.resources2.MaterialIds.

I could recreate the holder classes as thin wrappers over R, but that only adds a layer that has to be kept in sync with the XML, and nothing else needs it. Referencing R directly lets the build check every name. I map each holder entry to a concrete resource: sheetTheme stays as R.style.sheetTheme, the layout becomes R.layout.options_sheet, and the ids keep their camelCase names under R.id. The dimension becomes R.dimen.sheet_divider_height and the color R.color.divider_light. I need to confirm that each of these exists in the project's resources with exactly these names, and that options_sheet really declares every id the constructor looks up. A missing id compiles only if some other layout defines it, and then findViewById returns null at runtime.

For the Material container I use R.id.design_bottom_sheet, which the Material library contributes. It probably resolves through the app's R only if non-transitive R classes are off, so I still need to check the Gradle settings. The expand call becomes setState(3). 3 is STATE_EXPANDED, so the behavior matches the intent of the old call, though I keep the literal rather than introduce a constant. One edge case remains: if the dialog's content ever lacks that container, findViewById returns null and BottomSheetBehavior.from throws. That is the same exposure as before, so I leave it.

The dialog's other logic stays as it is. Only the title receives the typeface in the constructor. buildItems still creates a divider on every pass but adds none before the first item, and all dividers share one LayoutParams. The getColor(int) call is deprecated, but I keep it so that the divider color path stays the same. Beyond this file, the other files in the sweep make matching moves to R and to the Kotlin stdlib classes, and anything else that referenced these holders needs a look before the holders can go away.

A test should open the sheet with a few OptionItems and check several things. The content view inflates and all the looked-up views are non-null. The sheet reaches STATE_EXPANDED once shown. Three items give exactly two dividers whose height equals sheet_divider_height. An instrumented or Robolectric test fits best, because all of this depends on real resource resolution.